The modes test exercises the Lightning Round (fast play) lobby by building the lobby activity directly. It never checks that a player can reach the lobby from the game list. When the fast-play experiment is on, the game list should show a lightning row with its title and entry fee, and tapping that row should open the lobby. We want the test to cover that path end to end. The experiment should be switched back off afterwards so later tests are not affected. Separately, the tournament test should stop leaving its bracket screen alive once it finishes.

Right now the fast-play part of ModesTest updates the active event through the fast play manager and waits for event data. After that it builds FastPlayLobbyActivity with Robolectric and asserts on the lobby's title, description, ticket bar and enter button. That proves the lobby renders. It does not prove anyone can get there from the game list, and the game list's lightning row is the real entry point. It only appears while the swf_fast_play experiment is active.

The fake server has an experimentVariants object. I can set swf_fast_play to 1 on it, build and set up a GameListActivity, and take its game_list ListView. The experiment value only reaches the client through a sync. The list registers for syncs when it is resumed, so I force one with ManagerRegistry.getGameCenter().refreshState(SyncServicePollType.Force) after setup. The row may not exist straight away. So inside a waitFor I lay out the ListView and scan its children for one holding a fast_play_title view. Then I assert that both the title and the entry_fee view are shown, and perform an item click using getPositionForView for that row. AppDriver.started(FastPlayLobbyActivity.class) then confirms the click launched the lobby. I would rather go through the real click than fire the lobby intent myself, because the click is the wiring the test is meant to pin down.

Cleanup matters because the fake server outlives the test. I set swf_fast_play back to 0, force another sync, and wait until ScrambleAppConfig.isFastPlayEnabled() returns false. Just flipping the server value would leave the client config stale for later tests. The existing lobby assertions then continue as before. They build the lobby directly, so they should not depend on the experiment still being on, though that is worth confirming when I run it.

A related problem comes from the tournament test earlier in the class. It builds TournamentBracketActivity with setup() and keeps only the activity, so the bracket stays resumed after the test ends. Probably the bracket, while resumed, holds the app in a state where the general syncs don't run. Leaving it up would then starve the forced refresh the new fast-play check depends on. So I keep the ActivityController in a bracketScreen variable and, after the test exits the tournament, call pause().stop().destroy() on it. That lets the app resume its normal syncing. The bracket assertions themselves stay the same; they just read from bracketScreen.get().

The new code needs imports for ActivityController, ScrambleAppConfig and WFSyncService.SyncServicePollType. Edge cases: the ListView may recycle or offset children, so I search the laid-out children instead of assuming a fixed index. I click with the row's real adapter position instead of its child index. If the sync never delivers the experiment, waitFor should fail instead of hanging forever.

In the end the test should pin down four things. With the experiment on, the game list shows a lightning row with a title and an entry fee. Clicking it starts FastPlayLobbyActivity. Turning the experiment off and syncing disables fast play in the client config. And the tournament test no longer leaves a resumed bracket behind for the tests that follow.